Several UI test classes (the profile tests, the fingerprint unlock tests, the identity check test, the account dialog tests) each carry their own private copy of the same helper. It waits up to 15 seconds for a node whose text contains a given string. The copies are identical in meaning but written slightly differently. If one ever needs to change, such as its timeout or how it matches, every copy has to be found and edited. The wanted outcome is one shared wait-for-text helper that all these tests use, with no change in test behaviour.

Today ProfileTest defines a private waitFor(text). It calls compose.waitUntil(15_000) and checks whether onAllNodes(hasText(text, substring = true)) fetches any semantics nodes. FingerprintUnlockTest has the same body. AccountDialogsTest writes it in terms of its own has() helper, and IdentityCheckTest uses onAllNodesWithText on a rule called app. They all mean the same thing: wait up to 15 seconds for some node containing the text. The duplication is the whole problem, and nothing is broken.

The test package already has a shared file that holds ComposeTestRule.signIn. The natural home is an extension next to it: ComposeTestRule.waitFor(text, timeoutMs = 15_000), with the same substring hasText check. An extension on the rule reads the same whether the rule is named compose or app. A default timeout keeps every current call at 15 seconds and still lets a slow screen ask for more. I won't fold the other waitUntil calls into it. The disappearance waits in AccountDialogsTest, such as waiting for "Galaxy Tab A8" to vanish, and FingerprintUnlockTest's wait on promptShown test something else.

Each test class drops its private copy and calls compose.waitFor or app.waitFor. Classes outside the shared package need an import of the extension. Once its copy is gone, IdentityCheckTest no longer uses hasText, so that import goes. The other classes probably still need hasText for their own lookups, which I'll check as I go. No new test is needed. The existing tests should pass unchanged, which shows the shared helper matches what the copies did.